The provider classes that build the pickup, pairing and delivery pickup address view models rely on helpers with short, unclear names for null-checking parameters and for lazily resolving shared view models. They also implement an unclear marker interface. This makes the wiring hard to read and ties it to types nobody can explain. The providers should use the standard Kotlin runtime equivalents and drop the marker interface. Every provider must still return the same view models, wired the same way and with the same null-parameter failures, so screens behave exactly as they do today.

Each static method in OrderProviders follows the same pattern. It first calls Objects.requireNonNull on the module. It then passes application to hw.o_2.e together with the parameter name. Two of the methods take a ViewModelStore from the current activity, which may be null, and wrap a getter such as PaymentViewModelGetter or ObtainOfferViewModel in uv.i_2.b. The result is stored as uv.h_2, cast to uv.n_2 and read with getValue() straight away. The resolved DeliveryOrderViewModel or PairingFinalizationViewModelImpl is then handed to DateSelectedAction or PaymentSheetMethodUpdatedAction. The class also implements kv.d_2. None of these names tells a reader what it means. I read hw.o_2.e as a non-null parameter check and the uv types as a lazy value and its factory, but I am inferring that from how they are used.

I want these calls to go through the Kotlin standard library, because its meaning is plain. The parameter checks become Intrinsics.checkNotNullParameter. The lazy holders become kotlin.Lazy, built with LazyKt.lazy. I am keeping the existing structure on purpose, even though the code points at simpler options. The value is resolved right away, so I could drop the lazy wrapper and call the getter directly. I could also replace the now-redundant cast to kotlin.Lazy. I am holding back on both so this stays a one-for-one swap that is easy to check. Any simplification can come later. Dropping kv.d_2 is the one structural change. The classes hold only static methods, so the interface adds nothing I can see, but I still need to check whether anything refers to these providers through that type.

There are some edge cases to keep. A null application has to fail at the start, before anything is built, and it has to report the name "application". The same applies to deliveryOrderViewModel in provideDeliveryPickupAddressViewModel, which is checked before DeliveryPickupAddressViewModel is constructed. I have not confirmed that hw.o_2.e throws the same exception type as checkNotNullParameter, so that needs a look. A caller or test that catches a specific exception could notice the difference. A null ViewModelStore is still passed into the getter unchanged, and what it does with a null store is up to the getter. LazyKt.lazy is synchronized by default. I would expect uv.i_2.b to behave the same way, but since the value is read once on the same thread, either mode gives the same result.

The dateFormatter and dateFormatter2 arguments have the same type, so they must stay in the second and third constructor positions. The compiler would not catch a swap. I will leave every constructor argument list exactly as it is.

The same substitution is needed in the sibling provider classes, including EditProviders, DeliveryProviders and AdProviders. Each of them uses the same check helper, lazy helper and marker interface. Once every use is gone, I can search the project to see whether the kv, hw and uv types are referenced anywhere else, and decide whether they can go.

Tests should pin down the behaviour, not the helpers. Passing a null application to each provider should throw, and the message should name "application". A null deliveryOrderViewModel should be rejected before any construction happens. The action wired into PickupDriversViewModel should hold the exact DeliveryOrderViewModel instance that the activity store's factory returns. The pairing action should hold the finalization instance in the same way. Two distinct DateFormatter instances should reach the view model in the same order they were passed in. Each call should also build new instances.